Screen tests should be able to rely on the programme guide opening on today's date, as the user sees it. At present the framework's clock and other leftover state are not handled in one dependable place, so a test asserting this could fail.

Today startHost calls StartHost.reset first. It may then sleep past the next full hour if fewer than 30000 ms remain. After moving the default time zone so local time falls between 14:00 and 15:00, it sets the framework clock through SystemClock.setCurrentTimeMillis. I want setting that clock to become part of resetting the app's static state, probably inside StartHost.reset, next to other shared setup such as the sticky connectivity broadcast PlayerTest now sends itself. If reset syncs the clock, it must run after the sleep. Otherwise the clock is frozen up to 30 seconds behind, on the far side of the hour the sleep exists to avoid. So I call reset once the wait is over and drop the separate SystemClock call.

I still need to check that reset really does these things. Then PlayerTest can drop its own sticky broadcast. A new SplashStartTest case should show that the guide's header reads today's short day, built with Time and TimeFormatter, next to its arrows.